Two instrumented tests, one in AreaSelectActivityTest and one in CarBrandSelectActivityTest, each carry their own copy of the same setup. It waits for the database copy that setUp starts, points DBInfoHelper.DATABASE_PATH at a missing folder, and puts the path back afterwards. The two copies can drift apart, and any further test that needs "no database folder" would have to copy it a third time. That logic should live in one place that all of these tests use.

Today, lookupsWithoutTheDatabaseFolderComeBackEmpty and firstBrandsLoadAgainAfterAnEmptyRead each do the same steps. They walk Thread.getAllStackTraces() and join any thread whose class name starts with DbUtil's name, because the copy started in setUp also reads the path. Then they append "missing/" to DATABASE_PATH, run their assertions, and restore the path in a finally block. Only the assertions differ. I'll move the wait, the swap and the restore into a static helper on AreaSelectActivityTest that takes a Runnable. It has to be static and package-visible so CarBrandSelectActivityTest can call it, and it keeps the InterruptedException the joins can throw.

A Runnable works because the assertions throw unchecked AssertionErrors. Those still pass through to the caller, and the finally block still restores the path. The brand test goes on to assert six serials after the helper returns, so restoring the path before that assertion matters. The CityDao javadoc only gets re-wrapped. Once the brand test stops calling DbUtil directly, its DbUtil import is no longer used and goes away. The existing tests already pin down the behaviour: empty results with the folder missing, and a real read once the path is back.